The find-a-doctor-by-office list assumes there are never more offices than it has pictures for. If the server returns a longer office list, the rows past the last picture probably fail to draw or crash the screen. Every office row should render and show its name, however many offices come back, with the first office's name visible on row 27.

FDByOfficeAdapter probably picks each row's icon from a fixed set by row position, with nothing for positions past the end of that set. The bundled test data stays within that set, so the problem never appears in the current test. I want the adapter to keep working for any position, most likely by cycling through the pictures or falling back to a default one for the extra rows. Shipping more pictures would only move the limit. The exact change still needs a look at how the adapter builds its row view. Whatever it does, the office name must come from the data row, not from the picture index.

The test should pin this down at the point where the flow already has the offices list on screen. I read the adapter's list through getDatas(), grow it by repeating its first entry until it has 28 rows, and ask the adapter for the view at position 27 with no recycled view. I then assert that the view's texts contain that entry's getName(). This relies on getDatas() returning the live list, which the adapter renders from. The test needs imports for FDByOfficeAdapter, EntityFindDoctorByOffice and List.